The saved-search load that runs through case 1 of ReceiptSignInLambda is wired to the plus-onboarding view model rather than the view model that actually owns saved search filters and searches. Because of this, the two loads and the final event go to the wrong place, and the results do not match what the saved-search repository returns. The lambda should work against the saved-search view model: load filters and searches from its repository, apply successful filters, and send the finished or failed event on its event channel. Until then, saved searches cannot load correctly.

Right now case 1 casts `extra` to `PlusOnboardingViewModel`, in the constructor, in the create path and in the body. It calls `repository.loadFilters(this)` and `repository.loadSearches(hasItems, this)` with the continuation passed explicitly. On resume at labels 2 and 3 it unwraps the result as `(result as ResultBox).value`. It skips `applyFilters` when the filters result is a `Failure2`, and it sends the final result on `events.channel`. All of this assumes the onboarding model's repository shape. The saved-search view model is different. Its repository exposes plain suspend functions that return either the value or a `ResultFailure`, and its `events` is itself a `Channel`. So every one of these assumptions breaks once the lambda is pointed at the right model.

I'll retype all three places, the secondary constructor, the `1.toByte()` branch of create and the cast at the top of the body, to `SavedSearchViewModel`. The repository calls are now real suspend functions, so I can't hand them `this` directly. I'll use the same `(suspend { ... }).startCoroutineUninterceptedOrReturn(this)` form this file already uses for the channel send. That keeps the state machine unchanged: the label is still set before the call, and an immediate `suspended` still returns `suspended`. Another option would be to keep a boxed result type and adapt the repository, but the repository contract already says the value comes back bare, and boxing it again would only add another place for the types to drift apart.

The resumed path has to change to match. At labels 2 and 3 the result now arrives raw, so `ResultSupport.throwOnFailure(result)` stays but the `ResultBox` unwrap goes. Keeping it would throw a ClassCastException on every resume. The success check on filters becomes `!is ResultFailure`. The `OnboardingUser` cast for `applyFilters` stays, because the new model's `applyFilters` takes that type. The final send moves from `events.channel.send` to `events.send`. The other cases of the lambda are left as they are. Any code that constructs this lambda or passes `extra` for case 1 probably needs a look so it passes the saved-search model.

A test should drive case 1 against a fake `SavedSearchRepository`. It should check three paths: both loads returning synchronously, both loads suspending and then resuming with raw values at labels 2 and 3, and a filters load returning a `ResultFailure`, which must leave the filter and search items untouched. Each path should end with exactly one event on `events`, with the lambda returning unit or the suspended marker as appropriate.